The bean class that holds the payment-success response is misspelled as PaySuceessBean. That misspelling spreads to every place that imports or parses it, which makes the code harder to search and read. It should be spelled correctly everywhere it is used, with no change in behaviour.

PlaySuccessActivity imports PaySuceessBean and declares its paySuccessBean field with that type. It also passes PaySuceessBean.class to Gson when parsing the pay-success response. ShiWuPaySuccessActivity does the same. The class in the bean package carries the typo in its name and file. The field name paySuccessBean is already spelled correctly, so only the type name is wrong. I am renaming the class and moving its file together with every reference. A typealias-style shim or keeping both names would only drag the typo along, and Java has no alias anyway.

Gson maps JSON by field names, not by class name. Renaming the class leaves orderCouponId, payPrice and goodsList untouched, so parsing behaves the same. I still need to search the project for any other PaySuceessBean references, such as other activities, adapters or ProGuard keep rules. Any one left would break the build or the minified parse. There is no logic to test. A clean compile plus one successful pay-success screen load is the check.